The JSON mapper for EventParticipantDTO is written against parser and generator types with unclear names (g_2, d, j_2) and reaches into a concrete parser class to read its current token. It does not read as the Jackson streaming API that LoganSquare's JsonMapper works with, and any parser or generator that is not that exact class fails on the casts. I want this mapper expressed in terms of Jackson's JsonParser, JsonGenerator and JsonToken. Parsing and serialization output must stay exactly as they are today, so stored and synced participant data is unaffected.

Today parse takes a g_2 and decides whether to advance by casting the parser to c and reading its c_3 field. It calls p() to advance, q() to skip, b() for the field name, m() for ints, k() for booleans and c(null) for strings. serialize takes a d and calls h(), b(name), the overloaded a(...) and b(), except for clientId, where it casts to g.d.a.a.q.c and calls b and d on that. The logic is fine. The problem is that it depends on these unclear types and on two downcasts to concrete classes. Anything handing in a different JsonParser or JsonGenerator implementation hits a ClassCastException, and the code can't be read against the library it is meant to implement.

I'll keep the control flow exactly as it is and translate each call to its Jackson equivalent. Reading c_3 becomes getCurrentToken(), p() becomes nextToken(), q() becomes skipChildren(), b() becomes getCurrentName(), m() becomes getValueAsInt(), k() becomes getValueAsBoolean(), and c(null) becomes getValueAsString(null). The j_2 constants become JsonToken.START_OBJECT, END_OBJECT and VALUE_NULL. On the generator side, h() becomes writeStartObject(), b(name) becomes writeFieldName, and the closing b() becomes writeEndObject(). I could hand-write a new mapper or only drop the casts, but a strict one-to-one translation is the only way I can be confident nothing about the wire format shifts.

The generator needs the most care. a(...) is overloaded, so I pick the target from the type of the local value: int values go to writeNumber, boolean values go to writeBoolean. The clientId branch loses its cast and uses writeFieldName and writeString directly. Method signatures change to JsonParser and JsonGenerator, which is what the JsonMapper overrides should declare anyway.

Several behaviours have to survive unchanged:
- Input not positioned at START_OBJECT is skipped and returns null, not an empty instance.
- Boxed Integer and Boolean fields still test for VALUE_NULL and store null.
- registeredFromEvent is still read with no null check, since its setter takes an int. The comment there should name getValueAsInt() instead of m().
- On output, null boxed fields still omit their key, registeredFromEvent is still always written, and parentObjectMapper.serialize is still called with false so the BaseDTO fields land in the same object.
- Unmatched keys still fall through to the parent mapper.

This is not isolated. Sibling mappers get the same translation: EventParticipant, EventSubTypeMappingDTO and ElnoTorActivitiesDTO. The EventParticipant one already imports the Jackson types but still casts to c, so it also needs the cast removed and the remaining unclear calls replaced. I still need to check that BaseDTO's mapper, which is reached through parentObjectMapper, accepts JsonParser and JsonGenerator in parseField and serialize, or these calls won't compile.

A test should round-trip a fully populated EventParticipantDTO and compare the JSON field by field, including clientId and the BaseDTO fields. It should also cover:
- Explicit JSON nulls for each boxed field, which must come back as null.
- A DTO with all boxed fields null, whose output must contain only registeredFromEvent plus the parent's keys.
- registeredFromEvent left at 0, which must still be written.
- A non-object top-level value, for which parse must return null.
- An object with an unknown key holding a nested array, to confirm skipChildren leaves the parser on the next key.